The UI tests each spell out the same steps by hand: wait for the overview's "Total funds", then click the first "Business" node. They also repeat the emailed-code dialog entry. These copies have already drifted apart. Each common path should be written once in the shared test base so every test walks it the same way.

In BusinessTest, the merchant test waits for "Total funds" with substring = true and then clicks the first unmerged "Business" node. MerchantsScreenTest, MerchantHubTest and MerchantCreateDialogTest do almost the same, but without the substring flag, while BusinessSendTest does the same with it. BusinessSendTest and MerchantsScreenTest also each type the emailed code in their own way and press Confirm differently. I am moving these paths into RunningAppTest as openFromOverview(entry) and enterEmailedCode(login). The helper clicks the topmost Confirm with onLast, because a Confirm may also sit behind the dialog, for example on the send summary. Helpers in the base class fit better than a per-file private function, since about five test classes share the steps.

One difference to note: openFromOverview waits for the exact text "Total funds". BusinessTest currently matches it as a substring, so I should check that the overview's label is exactly that text. After the change, the compose test imports hasText, onAllNodesWithText and performClick are no longer used in BusinessTest and can go. The tests themselves still pin down the behaviour: the server's merchant "Corner shop" and its "40.00" turnover must still show.